When one Monotone sweeper is reused for a second polygon, leftovers from the first sweep probably carry over, so the second polygon is not split correctly. Each polygon should be swept on its own and yield only its own monotone pieces, because triangulating an area with several polygons depends on this.

The existing triangulation tests each work on a single polygon, so nothing checks what happens when process is called twice on the same Monotone. My guess is that the sweep keeps state between calls, such as the scan line's active edges, helper vertices or the collected pieces, and that this state leaks from one polygon into the next. I still need to look at Monotone and its ScanLine to see which of these is kept and to clear it at the start of each call. The alternative, building a new Monotone for every polygon, would hide the problem instead of fixing it.

To cover this, the test draws a plain square and then, to its right, a five-point shape with a notch coming down from the top to (1.5, 0.5). That notch is the vertex that needs a cut. The test builds one Monotone over the area's shared point list with the arguments 0 and 1, processes polygon 0 and then polygon 1, and expects getPolygons to return 2. I read this as the notched polygon split into two pieces, with nothing carried over from the square. The casts and imports follow from getPoints being passed to the ScanLine constructor as an ArrayList.